The back-end tests each spell out the same setup for a user whose token the back end does not know. The screen tests also copy date helpers and other utilities from one class to the next. These copies should live in one shared place so the test classes stay short and consistent.

Right now AccountTasksTest, BillingTasksTest and PeriodTasksTest each build a UserInfo, set its token2 to "unknown" and save it through LocalDataStore.saveUserInfo before checking that the tasks give up. PeriodTasksTest and SymptomTest also each have their own copies of day(int) and text(Date). SymptomTest further carries helpers for started activities, popups, toasts and touches. I am moving the stranger setup, day and text into BackendTestBase, since every one of these test classes extends it. The helpers that only the screens need go into a screen-level base, and SymptomTest will extend that instead of BackendTestBase. Doing this through inheritance fits the existing pattern better than a static utility class, because the setup needs the base's context.

In AccountTasksTest, this means calling stranger() and dropping the LocalDataStore import, which is now unused. UserInfo is still imported, so I should check whether other tests in the file still use it before deleting that import. The assertions stay exactly as they are. The tests are refactored rather than new, so the point is that they still expect onNetworkError for each task once the unknown user is stored.